The annotation that marks the SDK's public API is named `e_2`, which tells readers nothing about its purpose. The same goes for the internal environment host holder, `f_2`/`d_2.b`. These names should become self-explanatory so that anyone reading the public surface, such as `Dailymotion`, `PlayerSetupListener` and `PlayerParameters`, understands what they mark.

Today the binary-retention annotation documented as "Marks the public API of the SDK" is called `e_2`. It sits on `Dailymotion`, its nested `PlayerSetupListener`, `Orientation`, `LogLevel` and `PlayerParameters`. The name is unclear, and so are the internal `f_2` class holding a URL and the `d_2` object with its field `b`. The default `envUrl` in `PlayerParameters` points at that field. Every reader has to look up the declaration to learn what any of these mean. I'll rename the annotation to `PublicApi`, `f_2` to `Environment`, and `d_2.b` to `Environments.geo`. Behaviour is unchanged because only identifiers move. The annotation keeps BINARY retention.

Because `PublicApi` ends up in bytecode, any tooling or consumer rules that reference the old annotation name probably need updating too, and that still needs a check. I also have to update every import and usage, plus the doc comment on `envUrl`. A compile of the module, plus a check that `PlayerParameters().envUrl` still resolves to the geo host, should confirm nothing regressed.